The search top bar previews are hard to follow. The shared composable slots that the preview bars use all have opaque numeric names, so neither the preview column nor the singleton holder says which slot is a back button, a close button or a result count. Comments in the helper objects point at those names too. I want every slot named for what it renders, with all references and comments kept in step. The previews must render and behave exactly as they do now, including their test tags.

ComposableSingletonsSearchTopBarKt holds a set of composable lambdas with names like lambda700742370 and lambda1009908477. The previews pass them as slot arguments to SearchTopBar. SearchTopBarPreviewColumn uses several of them directly, and previewBarsWithSpacers, now called lambda1174688745, uses some of the same ones and others. From the names alone you cannot tell that lambda700742370 is the back IconButton tagged "searchTopBarBack", or that lambda496756273 and lambda2102886407 are the "1 match" and "No matches" result texts tagged "searchTopBarQueryResults". Comments have the same problem. The spacedBy note in the column and the KDoc on SearchTopBarPreviewEmptySubtitle and SearchTopBarEmptyContent all point readers at numbers.

I am only renaming, and each name describes what the slot renders. Some slots look alike. For example, columnSecondBarResults renders the same "1 match" text as oneMatchResults, and columnSecondBarBackButton appears to repeat the tagged back button. It is tempting to fold those together, but that would change which object each bar receives and mixes a behaviour change into a readability cleanup. So I keep each lambda separate and give the column-specific ones names that say where they are used. Names like untaggedCloseButton and progressSubtitle come from the slot bodies, and I still need to check each body carefully against its name.

Every reference has to move along with the names. That means the column's arguments, the cross-references inside previewBarsWithSpacers, and the three comments. Any other code that still uses the old fields probably fails to compile, so I will search the project for any remaining lambda-numbered references. A test should pin down that the test tags and texts stay the same: one "searchTopBarBack" node per back button, and result nodes reading "1 match" and "No matches".